The profile has no connections tab. The tab factory throws IllegalArgumentException for ProfileTab.CONNECTIONS because the app has no screen for it. Users should be able to open a connections tab on their profile to see their connections, connection requests and profile impressions, and to answer requests.

Right now ProfileTabFragmentFactory maps BASIC_INFO, STORY and BOOKMARK to their fragments, but it throws IllegalArgumentException for CONNECTIONS with the message that the tab has no screen in this app. That only works because ProfileViewModel's default tab list leaves CONNECTIONS out. To show the tab, both sides have to move together. The factory has to return a real fragment, and the state's tab list has to include CONNECTIONS after BOOKMARK. If only the list changed, the pager would crash on that throw.

I'm adding a ConnectionsFragment that hosts the connections screen through ConnectionsViewModel and opens a user's profile when tapped. The factory then just instantiates it like the others. I keep the `when` exhaustive, with no else branch, so any future tab still needs an explicit mapping. A test should check that createFragment(CONNECTIONS) returns a ConnectionsFragment and no longer throws. It should also check that the default tabs end with CONNECTIONS.